Argument classes and helpers across the app still call null checks through short, unclear names like Intrinsics.f, l_2.f and l_2.e. Readers can't tell what each call guards. The wanted outcome is that every such check says plainly what it does, so the code is readable and maintainable.

In this args class, the constructor guards directory and key, and fromBundle guards bundle, each through Intrinsics.f. That name hides the fact that these are parameter null checks. Elsewhere the same check appears as l_2.f, and expression-value checks appear as l_2.e. Those files import m.a0.c.l_2, whose meaning is unclear. I'll switch these call sites to Intrinsics.checkNotNullParameter. Where an expression value is checked, as with scrollView or tvVerse, I'll use checkNotNullExpressionValue. Other files import kotlin.jvm.internal.Intrinsics in place of l_2. Some also move to ContextCompat, AndroidViewModel and LifecycleOwner over similarly unclear names.

This file needs only the three call sites renamed. Its behaviour should stay the same: the same argument names as messages, the class loader still set before reading. One thing still needs a look: whether Intrinsics in this file already resolves to the class that provides checkNotNullParameter. A test should confirm that a null directory or key still throws. It should also confirm that fromBundle still round-trips a DirectoryItem.